Sharing my location in chat does nothing when the device has no last-known fix. Tapping the share-location action in that case fails silently and nothing is sent. The location should instead be obtained from whatever provider is available, sent as soon as a fix arrives, and each later tap should be able to find and share a fresh location again.

Right now, on the branch that logs "location2", the activity calls getLocation() and throws away its result, so nothing reaches shareCurrentLocation from that path. shareCurrentLocation itself handles a null location by calling requestLocationUpdates, which is an empty method. onLocationChanged is empty too, even though the activity implements LocationListener. The null case is a dead end. I'll pass getLocation()'s result to shareCurrentLocation. A known location is then shared right away, and a null one falls through to requestLocationUpdates.

requestLocationUpdates will register this activity with locationManager, using getBestProvider(new Criteria(), true) with a zero minimum time and distance. I'll guard against locationManager being null. onLocationChanged will remove the updates, set locationManager to null so the next tap searches again, and pass the fix to shareCurrentLocation. That means exactly one message per request. I still need to check a few things. Does getLocation() recreate locationManager? If it doesn't, the null guard would block later searches. getBestProvider can also return null when every provider is disabled, which needs a look. A test should check that a null last-known location leads to exactly one shared fix and that a later tap still works.